When shop sign-up registers a user and the server answers with a non-zero code, the app shows a toast but still goes on as if registration worked. A rejected registration should be handled as a failure, with the server's message, and never reach the success path.

Right now the `onNext` handler in `ShopSignPresenter` checks `response.code != 0` and only calls `ToastUtil.toastS(response.message)`. It then falls through to `view.regUserSuccess((String) response.data)`. So a failed registration reaches the success callback, probably with null or unrelated data. The view can't tell the two cases apart. The presenter is also showing UI feedback itself, which is the view's job.

I'll route the failure to the view's `regUserError`, wrapping the message and code in an `ApiHttpException`, and return early so the success path is skipped. I'm not keeping the toast in the presenter. The error callback should own how the failure is shown, which probably means checking that the view's `regUserError` surfaces the message. A test should confirm that a non-zero code calls only `regUserError`, with the server's message and code, and that code 0 still calls `regUserSuccess`. The `(String)` cast on success stays as it is. The unused `ToastUtil` import goes.